The click listeners in MainActivity, and in the other screens, reach their own activity's fields through redundant qualifiers such as `this.mContext` and `ExercisesListActivity.this.mExercises`. This makes the code noisy and inconsistent. The wanted outcome is plain field references everywhere, with unchanged behaviour.

In MainActivity the listeners are lambdas. Inside a lambda, `this` already means the enclosing activity, so `this.mContext` and a bare `mContext` resolve to the same field. The qualifier adds nothing. The `loadAnimation` call gets the same context, the alpha animation starts on the tapped view, and the next activity still launches at once. The same pattern appears in SelectVariationActivity's three variation listeners. In ExercisesListActivity, the adapter and holder inner classes spell out `ExercisesListActivity.this.` for `mContext`, `mExercises`, `mVariationId`, `mVariationNumber` and `mExerciseActivityLauncher`.

I'm dropping the qualifiers in all of these places instead of adding local copies or getters, because plain access is the simplest form and Java resolves it to the outer fields. The one thing to check is that no inner class declares a field with the same name, because that would shadow the outer one and change the meaning. It probably doesn't, but I still need to look. Behaviour should not change, so the existing click navigation and list binding are enough to confirm it.